When silent mode is requested while the ring and music streams are already muted and the phone is on vibrate, the helper returns without changing anything, yet it still overwrites its remembered mute states. A later restore can then act on a mix of old and new saved values. The saved state should change only when the helper really changes the audio.

Right now, on Android N and above, the method reads `isStreamMute` for STREAM_RING and STREAM_MUSIC straight into the fields `ringIsMuted` and `musicIsMuted`, and only then checks whether both are muted and the mode is RINGER_MODE_VIBRATE. If so, it returns early. At that point the mute fields are already set to the current state, but `savedRingerMode` is not updated. So the saved snapshot no longer describes one moment. The restore path, which I still need to check, probably reads these fields together, so it could unmute or restore based on a half-updated snapshot.

I'll read the two mute states into local values first, log those, and run the early-return check on them. Only after that check passes do I copy them into the fields, right next to the assignment of `savedRingerMode`. Then all three saved values change together or none change. Moving the assignments is simpler than resetting the fields before the return, and it keeps the check the same. A test should call the method twice: once from a normal state, then again with both streams muted and vibrate on. After the second call, the saved flags and ringer mode should still hold the values from the first call.